OrderFragment, along with several other fragments, calls the Fragment API through opaque short names: z1() for the attached check, q1() for string lookup, and an overridden W1() for view teardown. This makes the lifecycle and disposal logic hard to read and review. I want this fragment to use the standard, readable framework names with unchanged behaviour, so maintainers can see at a glance when work is skipped and when subscriptions are released.

Right now OrderFragment overrides W1() to call the superclass and then dispose `disposables` and `mDisposable` when they exist and are not yet disposed. It fills the empty tip through q1(R.string.last_order_no_tip) and bails out of showLoading when z1() is false. From how the sibling fragments use these names, and from their comments, W1 is probably the view-destroy hook, q1 is string lookup and z1 is the attached check. So I am switching to onDestroyView, getString and isAdded. The DateUtils import points at a name that seems to be going away, so I am importing DateFormatUtils under the alias DateUtils, which leaves the call sites in this file untouched. I am doing the same in the other fragments (RankFragment, InventoryFragment, AdSku*, SalesOverviewFragment) so the codebase stays consistent.

The real risk is the lifecycle override. If onDestroyView doesn't actually fire at the same point W1 did, the disposables would leak or get disposed at the wrong time. I need to check that the base fragment class doesn't still declare W1 as a separate hook, and that nothing else calls it. The null-safe dispose checks stay as they are, since initData may never have subscribed. A test should destroy the view and confirm both disposables end up disposed, including the case where they were never created. It should also check that showLoading does nothing on a detached fragment.